On the monthly subscription screen, choosing the gold-coin payment option (payWay 4) does not show the correct amount. It can also crash when a price is shown as a number followed by "元". The screen should show the package's yuan value times ten as the coin amount, both when a package is tapped and when switching to coin payment.

When payWay is 4, MonthlyActivity takes the package's account string, splits it, parses the first piece with Integer.valueOf and multiplies by 10 for mTvZfJe. The split delimiter is an empty string. In Java that breaks the text into single characters. Depending on the runtime, the first element is either an empty string or only the first digit. So the code either throws NumberFormatException or computes a wrong amount, such as 1 × 10 for "15元". The delimiter should be the currency character "元", which leaves the full numeric part in gold[0].

The same parsing sits in two places: the item-click handler and the coin-option click handler. Both need the same fix. Pulling the digits out with a regex would also work, but splitting on "元" matches how account is probably formatted and keeps the change small. If an account value lacks "元", split returns the whole string, which still parses when it is purely numeric. A decimal or otherwise non-integer value would still fail, so the format the server sends is worth checking. A test should pin down that "15元" yields "150" through both paths.